The Robolectric app tests are flaky. After a login, logout or track action they poll for some side effect with short timeouts, and they sometimes move on before the app's background AsyncTask work has finished and posted its results. Tests should instead wait deterministically for that work to complete, so the assertions that follow can be plain checks.

Today the test host offers `idle()`, which runs whatever is queued on the main looper, and `waitFor` with a timeout. The tests guess at an observable outcome of each action, such as `isLoggedIn()` or a toast text, and poll for it. This breaks when the guess is incomplete or the time limit is too tight. The work behind these actions probably runs as AsyncTasks. Those go through `AsyncTask.SERIAL_EXECUTOR`, which runs its tasks one after another. If I enqueue a marker runnable that counts down a `CountDownLatch`, the latch can only hit zero after every task submitted before it has ended. I wait on that latch through `waitFor` with a generous timeout, so the main thread keeps running meanwhile. Then I call `idle()` to deliver the `onPostExecute` results.

One limit matters: tasks started from a result that is posted later are not covered, so state checks stay where needed. In `AppTest`, `login`, `logout`, `startTrack`, `stopTrack` and `sign` should call the new helper. AccountTest can then assert the toast text and the login state directly. I'm also raising the remaining `waitFor` timeouts to 10000 to cut down on flakes.